MessageFilter no longer compiles against the current restriction and contact types. The restriction result type now lives nested under RestrictionPolicy, and the name comparison used when matching the user against a call's dispatcher or caller belongs to the roster Contact. The filter should build again with the same active-call and muting behaviour as before.

Right now MessageFilter imports RestrictionResult as a top-level type in chat.messages.restriction. The message environment now returns RestrictionPolicy.RestrictionResult, so I'll import the nested type. The bigger issue is that `Contact` in this file resolves to contact.Contact, which the file still imports next to ContactStore. The namesEqual checks, both in the active-call lookup and in checkOnActiveCall, need the roster helper instead. I could swap or alias the import, but contact.Contact probably still has other uses in this file. Writing app.roster.Contact.namesEqual in full at the call sites leaves that import alone and makes it clear which Contact is meant. DispatchManager already calls it the same way.

The logic must not change. A message whose endMs matches an active call where the user is the dispatcher or the caller is allowed. Otherwise checkOnActiveCall mutes only when the user is the dispatcher on an active call elsewhere, because being the caller does not count. Tests should cover all three cases. I still need to check how namesEqual handles a null or differently formatted user name.